Looking up a theme by package name, or listing theme package names, crashes when the content resolver's query returns a null cursor instead of a result set. That happens when the provider is missing or fails. The lookup should return null and the package-name list should come back empty, so callers can handle "no themes" without crashing.

Both methods pass the result of context.getContentResolver().query(...) straight into a while (cursor.moveToNext()) loop. The item lookup builds a CustomThemeItem per row, so the last row read wins. getPackageNames adds column 0 of each row to packageNameList. ContentResolver.query can return null, for example when no provider answers the URI built by buildUri. In that case the first moveToNext call throws a NullPointerException. I'll add an early return right after each query: null for the item lookup, since item is still null at that point, and the already-created empty packageNameList for the names. That is what both methods already return when the cursor has zero rows.

I'll update the Javadoc and comments to state the null-cursor behaviour. Returning early skips any cursor close further down, but there is nothing to close. Other query sites in the DAO probably need the same guard and are worth a look. Tests should mock a resolver that returns null and assert null and an empty list, not an exception.